The teacher's My Class grid stops at five screens: profile, schedule, attendance, house and club. Teachers cannot reach their class portions or the syllabus from the home tab, although both screens exist. The grid needs two more tiles: one opens the portions screen, the other opens a class's syllabus. Each should open inside the tab, the way the existing tiles do.

Right now MyClass's onItemClick switches on positions 0 to 4. Each case builds an Intent against the parent TabGroupActivity, puts the position into "id", and calls startChildActivity under its own tag. Any other position does nothing. The thumbnails come from TeacSyllabusImageAdapter, whose array length sets getCount, so the grid only has five cells. That means I have to grow the adapter to seven entries, with portion and syllabus images at indices 5 and 6, and add two matching cases here. If I only change one side, either the tiles show up but do nothing when tapped, or the new cases can never be reached.

Position 5 starts TeaPortionActivity under its own child tag. I don't think it needs "id", so I won't pass one. For position 6, the syllabus is reached by picking a class first, so I'll go through TeacherGradeList instead of opening the syllabus screen directly. Before starting it, I set globals.setFormTab(1) and setGridId(1); I believe TeacherGradeList reads those to decide to open the syllabus, but I should confirm that mode against its code. Neither new case passes "id", so I'll change the comment to say only cases 0 to 4 do, and update the class doc to cover positions 0 to 6. A test should tap positions 5 and 6 in tecgrid_view and check that TeaPortionActivity and TeacherGradeList open as child screens. It should also check that the earlier positions still open their old screens.